Channel type parsing is done by a helper whose name is unclear and which sits in an unrelated design-widget package. Nothing at the call sites says it normalizes a channel type, so the rule is hard to find or trust. I want one clearly named, app-owned place that turns a server channel type into the single spelling the app compares against, such as "template". Every path that builds a channel (JSON, database cursor, Parcel, deeplink handling) should use it. That way a type like " Template " is always recognised the same way.

SPChannel sets `type` in three constructors: from a JsonObject via `JsonFields.getString(json, "type")`, from a Cursor via the "profile_type" column, and from a Parcel via `readString()`. Each result goes through `FloatingActionButton$2.ˎ`. The Kotlin DeeplinkPresenter calls the same helper before its `when` picks TemplateChannelNode for "template" and CollectionChannelNode for anything else. The helper's purpose is unclear from its name and location, and a Kotlin caller has to backtick-escape it. That makes the comparison rule invisible to anyone reading the code.

I'll write a small final class in `app.ui`, next to the other app UI helpers like AssetCursorBinder. It will have one static `normalize` that trims, lower-cases with `Locale.ENGLISH`, and returns null for null. Inlining trim and lower-case at each site would duplicate the rule across a Java file and a Kotlin file. A static on SPChannel would tie the presenter to the model class for a string rule. The fixed locale matters because the default locale can change how "I" lower-cases, which would break a match on any spelling the app compares against that contains "i". Null passthrough matters because all three sources can probably yield null: a missing JSON field, a null column, or a null parcel string. Turning null into "" would change what callers see.

Both SPChannel and DeeplinkPresenter need the import swapped and every call replaced. Any other users of the old helper still need a look. Tests should pin down the following:
- " Template " gives "template".
- "TEMPLATE" gives "template" under a Turkish default locale.
- null gives null.
- A channel survives a Parcel round trip with its type normalized.
- A deeplink profile whose type is "Template" selects TemplateChannelNode.